The pet manager screen is out of step with the reworked pet and business view models. It still calls the old method names for promoting, promote checks, marking a pet as excellent, special pricing, taking a pet off the shelf and loading the shop's pets. It also observes the old pet list and reads the old load-more check. Now that those view models expose a renamed, consolidated API, the screen needs to use it so it builds and keeps working. Searching, paging, promoting, pricing and taking pets down should behave exactly as before.

The screen drives everything through two view models. It pages the shop's pets through businessViewModel: mineShops is called with the trimmed search text and a refresh flag, petDatas is observed, and canLoadMore() tells the adapter whether more pages exist. Pet actions go through petViewModel: promoteRefresh runs the pre-promote check, sureRefresh gets the whole check result from the promote dialog, and setExcellence, setSpecialPet and setOff handle the other actions. The view models are being reshaped around one naming scheme, with list data exposed as LiveData properties and paging state as a plain hasMore property. Other screens such as the video area, message, business detail and preferred list screens are moving the same way, and the collection view model is switching its calls over to ApiServiceProvider.getBuyPetApi(). The old names no longer line up, so this screen has to follow.

For the most part this is mapping each call to its new counterpart without touching the surrounding flow. mineShops becomes getShopPets and gets the same trimmed keyword and refresh flag. petDatas becomes pets. canLoadMore() becomes the hasMore property. The check, excellence, special price and off-shelf calls move to petPromoteCheck, makePetExcellence, makePetSpecialPrice and petOff. The excellence call still uses the goods id from the count result, not the tapped item. The list observer keeps its logic: it clears on isRefreshing, appends the page and hands the adapter the paging flag.

The one change in shape is the promote confirmation. The old call got the whole check result pair. The new petPromote takes a single value, and that is the second element of the pair, so I pass it.second. I need to confirm in the view model that the second element is really the value petPromote expects and not the first. I also need to check that hasMore carries the same meaning canLoadMore() had at each page boundary, and whether it is still true before the first load.

A test should pin down three things. First, confirming the promote dialog calls petPromote with the second element of the check result. Second, a refresh replaces the list while a load-more appends to it. Third, the adapter's load-more flag follows hasMore both on the last page and before it.